The Kotlin UI classes still reach the base-class binding and view model, and view-model state, through Java-style getter calls such as getViewBind(), getViewModel(), getIdCard() and isSearchIng(). This reads awkwardly and differs from the idiomatic property syntax already used elsewhere. The call sites should use plain property access so the code is consistent and easier to read. Behaviour must stay exactly as it is.

In IotDeviceListFragment, initData and setListener call getViewBind() and getViewModel() over and over to wire the recycler view, turn off load-more on smartRefresh, and start httpDeviceList. The idCard line is the bulkiest: it casts the activity to IotWarnActivity, calls getViewModel() on it, then getIdCard(). Other screens such as IdentityAuthenticationActivity and SelectAddressActivity already use viewModel and viewBind as properties but still call isPageEditable(), isSearchIng() and isLimit() on their view models. I'll switch every call site to Kotlin property syntax: viewBind, viewModel, viewModel.idCard, isSearchIng and the rest. Adding local vals in each method would be the other route, but it only hides the getter calls and leaves each screen written differently.

The order of calls stays the same. idCard is still set before the first httpDeviceList. The cast to IotWarnActivity is unchanged, so a different host still throws. The refresh callbacks still call finishRefresh. Getters declared in Java, or isX-named Boolean members, should resolve under these names. I still need to check how the base classes and view models declare each member, because a plain method with no backing property will not compile as property access. No unit test fits a refactor like this. A clean build plus a quick check of the IoT list refresh, the address search toggle and the identity page flags should show that nothing changed.